The view models and their bindings still use the project's own ObservableField2 wrapper instead of the standard androidx.databinding ObservableField. This leaves two parallel observable types in the code, and files such as AppDetailsViewModel already import the standard one. Every observable field and every binding class should use ObservableField. That way one type carries state to the layouts and the custom wrapper is no longer needed.

The photo tabs binding registers four observed fields. In onFieldChange, each case from 0 to 3 casts the incoming object to ObservableField2 and then sets dirty bit 0x1, 0x2, 0x4 or 0x8 when fieldId is 0. The view models that feed these bindings are being moved to ObservableField. Once they are, the cast should name the type actually registered, or a leftover reference to ObservableField2 keeps the old class alive as a dependency. So the import and the four casts move to ObservableField, and the comment saying every registered field is that type stays accurate. The dirty-flag logic and the fieldId check are unchanged. Only the type name changes, so the behaviour should be identical.

The other view models follow the same pattern. Constructors keep their initial values. NetworkViewModel's totalBytes drops the explicit null and uses the empty constructor, which probably also starts as null. The Java binding implementations, AboutBindingImpl among them, need their casts and onChange method signatures updated too. Any remaining imports of the old wrapper should probably be found with a project-wide search before the wrapper can go. A test should check that setting a value on each field still marks the matching dirty bit and triggers a rebind, and that nullable initial values behave as before.